The shared UI components kept as static fields on MIDlet have names that don't say what they are. The single text-input field is called `favourites`. The reusable option list is called `theme`. The button on the tip screen is called `itemsList`. This misleads anyone reading the screens or the tests. The static fields should be renamed so each name says what the component is: `textField`, `optionList` and `button`. Every screen and test that uses them must keep working exactly as it does now.

Several screens share a few component instances held as statics on MIDlet. SearchResultsScreen puts `MIDlet.favourites` into items[0] as its search field and `MIDlet.theme` into items[1] as the result list. HelpScreen uses `favourites` as the phone-number field and `itemsList` as the send button, setting its text to Defaults.sendText. The names come from nowhere in how the objects are used. `favourites` is a TextFieldItem-like field with label, text, composed and getText(). `theme` is an OptionList with items, selectedIndex and setItems. So `textField`, `optionList` and `button` are the obvious choices. While I'm here, `Category.categoryNames` in the search loop actually holds recipe names, so `recipeNames` fits better. Its declaration and other users still need a look.

I'll do a pure rename, not wrappers or accessors. A rename keeps the field-access style the code uses everywhere and adds no behaviour. It needs to cover the declarations on MIDlet and every reference. That includes the other screens using these components, such as the category or favourites screens, which I still have to check, plus the tests. In this test, the digits-only number entry, the on-screen keyboard tap position computed from `textField.y`, and the final wait on `optionList.items.length == 9` all switch to the new names. The values they check stay the same.

No test changes meaning. TipTest and SearchTest should pass unchanged apart from the names. They still pin down that the number is kept after closing a message and cleared on re-entry, and that search results and focus are restored. A clean compile with no remaining references to the old names is the main check.